Several endpoint path constants, such as the push registration, device token, Zendesk and payment plans paths, are declared both next to the Retrofit `EndPoints` interface and in another constants file. Each path should be defined in exactly one place, so that changing a route cannot leave two copies with different values.

Just above `EndPoints` this file declares a long block of top-level path constants. The other constants file already declares at least `URL_ZENDESK`, `URL_PUSH_REGISTER`, `URL_CREATE_FCM_TOKEN` and `URL_PAYMENT_PLANS` with identical values. Keeping both copies invites drift, and it risks conflicting declarations or imports, depending on how the packages line up. I intend to make the other file the single home. Only `URL_PROFILE`, `URL_SETUP_OTHER_DEVICES` and `URL_PAYMENT_PLAYSTORE` stay here, next to the interface. I'm removing rather than re-exporting because aliases would just recreate the duplication.

The KDoc on `URL_CREATE_FCM_TOKEN` matters. It says one path serves the POST, PUT and DELETE calls for the push token. That note moves with the constant so the warning isn't lost. For the constants I only know to be here, such as `URL_SIGN_UP`, `URL_LOGIN`, `URL_ME`, `URL_ACCOUNT_INFO` and the invitation, payment and subscription paths, I still need to check that each one exists in the other file with the same value. Every usage site in the annotations and callers also needs a look, to confirm it resolves to the surviving declaration. All values must keep their leading "/" so Retrofit still resolves them from the host root. A compile check, plus a test asserting the request paths for a few endpoints, should pin this down.